When the month/year picker on the events screen is open and the device rotates, the recreated picker loses the month and year it was showing. It should come back on the same month and year, so the user does not have to find their place again.

CustomDatePickerDialog keeps year and month as plain fields, and onCreateDialog builds the month and year NumberPickers from them. When the activity is recreated, the framework restores the DialogFragment itself but not its field values. The restored dialog probably falls back to defaults, not to what the caller passed in. A fix through constructor arguments alone would be fragile here, because the fragment is rebuilt without them. So I store year and month in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null. I pass the current field values as getInt defaults, so a bundle missing either key leaves them as they are.

The test opens the events screen and keeps the ActivityController so it can call recreate. It opens the picker with a click on the month title, recreates, and finds the fragment by its "CustomDatePickerDialog" tag. It then checks that the two pickers show the expected month and year.